This action lambda does not build. It clears the pending route through a method the state holder does not offer, and it asks the WeChat pay helper about installation under a wrong method name. It also loads a linked image through a loader class that does not exist. The file should compile again, and each step should keep its current behaviour.

Three spots in ActionSuspendLambda break the build. After navigating, the route case clears viewModel.pendingRoute through a method named i. The state holder probably exposes a plain setValue, which still clears the route after use, so each route is used once. The pay case (case 10) asks wechatPay() for isInstalled. The helper's real check is isWeChatInstalled, so I call that. The boolean still picks one of the two fixed toasts, and the WECHAT-only rule stays as it is.

The link case parses the link into a Uri and hands it to UriLoader.load, and no such class exists. I could write a new loader, but the add-media screen already loads and compresses picked images through AddMediaScreenKt.compressImage(context, uri). Reusing it makes a linked image load the same way a picked one does. That is my inference, so I mark it in a comment. The try/catch stays, so a bad link or a failed load still returns null. The UriLoader import goes. A test should pin down three things: the pending route is null after navigation, the toast choice follows the installation check, and a malformed link yields null rather than throwing.